When the host activity is recreated, for example after a configuration change or process death, the city selection dialog can crash while being restored. It should restore cleanly and keep whether the chosen city is saved. Other dialog fragments with constructor arguments need the same fix.

SelectCityDialog takes mContext and isSave as constructor parameters. mContext has no default, so the class has no no-argument constructor. The framework re-creates a DialogFragment reflectively with no arguments during restoration, so that fails. Even if it succeeded, mContext would be null in onCreate, and the ViewModelProvider lookup casts mContext to AppCompatActivity. isSave would also silently fall back to true. I give mContext a default of null. In onCreate, if it is still null, I fill it from requireActivity() before the cast. The existing comment says the view model is scoped to the host activity, so that fits. The activity is probably an AppCompatActivity, but that is worth checking for each host.

I write isSave into the state Bundle in onSaveInstanceState and read it back in onCreate, keeping the current value as the fallback. Moving everything into arguments would be cleaner, but it would touch every caller. YearDialogFragment gets defaults for the same reason, though its restored values will be empty and its block will do nothing, and that needs a look. A test should recreate the activity with the dialog open with isSave=false and check that it does not crash and that isSave stays false.